The test helper has two names for the same finger press. AppHost offers both `tap` and `touch`, for a view id on a screen and for a view itself, and they do exactly the same thing. The tests mix them at random, so a reader can't tell whether `touch` means something different from `tap`, for example a raw touch event against a click. I want one verb used everywhere, covering both the view-id and the view form, with its documentation describing the finger-like behaviour. The drawer helper's doc should also stop claiming it acts like a finger.

Today AppHost has `tap(screen, id)`, which forwards to `touch(view)`. It also has `touch(screen, id)`, which does exactly the same lookup and forwards to the same place. `touch(view)` is the only real implementation. It idles the main looper for 250 ms twice, so the window is drawn and running scrolls and slides settle. Then it scrolls the view into its window and touches it at the middle of its visible part, so whatever lies over it takes the touch. Callers in the main-screen, ride and menu tests, and inside AppHost's own sign-up flow, use `touch` for views they already hold and `tap` for ids, but a few also use `touch(screen, id)`. The duplication suggests a difference that does not exist.

I am keeping `tap` as the single name. It is already the more common verb for ids, it matches what a user does, and it reads naturally next to `type`. So `touch(view)` becomes `tap(view)`, `touch(screen, id)` goes away, and `tap(screen, id)` forwards to the view overload. Another option is to keep `touch` as a deprecated alias, but this is a test-only helper inside the project. Renaming every call site is cheap and leaves nothing ambiguous. Overload resolution is not a concern, because the two `tap` overloads differ in arity and parameter types.

The `drawer` helper calls `performIdentifierAction` on the navigation menu rather than going through `tap`. Its doc, "as a finger does", is therefore misleading, and I am rewording it to say it just picks the menu item. Within AppHost, the sign-up path's `touch(login, R.id.toSignUpButton)` becomes `tap`, and any other internal `touch` calls need a look too. In this file the date and time dialog positive buttons, the share/menu footer repeats, and the location dialog's cancel and accept buttons all switch over. The menu and ride tests need the same sweep. I will also grep the remaining test files for stray `touch(` so the build does not break on the removed name.

Behaviour must not change, so the existing tests are the check. The five footer taps must still open the mail intent, dismissing the location dialog must not finish the main screen, and the dialog's accept button must still launch the location settings. If those all pass after the rename, the merge is purely nominal.